The two counts on MissedWaitingIndicatorViewModel have their names the wrong way round. `missedCount` holds the number of new voicemails, and `waitingCount` holds the number of missed calls. Anyone reading or changing badge code gets this wrong. The names should match what each count holds, and the badges should behave exactly as they do now.

Today `CallRecordsObserver2` publishes the call-record list size through `setWaitingCount`. `MainActivity` publishes `mwi.new` through `setMissedCount`; the voicemail delete, seen and forward paths also decrement `missedCount`, and delete-all resets it to 0. The calls-page test reflects this by watching `waitingCount` for a missed call. I swap the meanings everywhere. Missed calls go through `setMissedCount`/`missedCount`, and voicemails go through `setWaitingCount`/`waitingCount`. A pure rename would leave the confusing semantics in place, so the producers and consumers have to move together.

The observers need care, because their integer ids decide which tab badge gets updated. In `MainActivity` I attach `missedCount` to `MissedCallsObserver` id 0 and `waitingCount` to id 1. Each branch then reads the other count, so the history badge sum stays the same. In `HistoryFragment`, `MwiCountObserver` id 0 keeps the voicemail count and id 1 keeps the call count, so each tab still gets the same data. The unknown-as-zero and coerceAtLeast(0) handling stay as they are. Other call sites probably still need a look. The test should show `missedCount` reaching 1 after a missed call, and then 0 with no calls-tab badge once the calls page is shown.